When publishing company info with several images, a failed upload of any image other than the last one is silently ignored. The upload run then carries on, and the user gets no failure notice. Any failed image should end the run and report failure.

The upload loop goes through mList. Paths already in uploadedUrls are reused, and the other images are uploaded one at a time. On success, the path is added to imageIds, and MSG_UPLOAD_DONE is sent only on the last index. On failure, the code sends MSG_UPLOAD_FAILED only when i is the last index. So if an earlier image fails, the loop keeps going. If the last image then succeeds, MSG_UPLOAD_DONE goes out with an imageIds string that lacks the failed image, and the publish probably goes through with images missing. The comment claims exactly one message per run, but that is only true by accident here.

My fix is to send MSG_UPLOAD_FAILED on any failure and return right away. Returning stops the loop, so no later iteration can also post MSG_UPLOAD_DONE, and exactly one message is still sent. I need to update the comment to describe this. A test should make a middle image fail and check that only MSG_UPLOAD_FAILED arrives. Cases to cover are a failure on the first image and on the last image, and a list where the earlier paths are already in uploadedUrls.